The store settings save action goes through an opaque launcher call, `B3.B_2.q`, and a `StoreSaveJob` continuation object with trailing null and flag arguments. That makes the save path hard to read and hard to maintain. It should start the save in an ordinary, readable way. Which inputs map to which stored field, and the snapshot taken afterward, must stay as they are.

Right now, when the user saves, `StoreSettingsLambda` calls `B3.B_2.q(vm.viewModelScope, null, null, StoreSaveJob(...), 3)`. It passes the four input texts in second, fourth, first, third order, plus a trailing null. What those extra arguments mean is unclear. The save itself is `storeSaveJob`, a plain suspend function taking the view model and four strings. Its parameters are being changed from open time, close time and time zone to phone, address and receipt footer, which are the store fields it now writes. So I can start it directly with `vm.viewModelScope.launch { storeSaveJob(...) }` and import `kotlinx.coroutines.launch`. This follows the same move toward standard coroutine APIs that is happening in `TableQrcodeFragment`.

The argument order and the `orEmpty()` handling of null text stay exactly as they are, so each input still feeds the same parameter. `savedValues` is still set right after the launch, not after the save finishes. A test should check that saving with each field filled writes name, phone, address and receipt footer from the right inputs, and that a blank name keeps the current one.